The tab pager adapter loses its data when `setNewData` is handed the same fragment and title lists it already holds: it empties them and then shows nothing. `addFragment` also ignores its position argument and adds no title, so tabs and titles fall out of step. Both should behave as callers expect.

Right now `setNewData` always calls `clearData()` before storing the new lists. Because the adapter keeps the caller's lists directly rather than copies, `clearData` probably empties those same objects. So when a caller refreshes with the lists the adapter already holds, they are wiped and the pager ends up empty. I will skip the clear when the incoming lists are the adapter's own. The condition clears only when both the fragment list and the title list differ from the stored ones. The doc comment should say that only other lists trigger the clear.

`addFragment(fragment, position)` appends the fragment to the end and never touches `titleList`. The counts drift apart and `position` is ignored. I will insert the fragment at `position` and insert an empty title at the same index so the two lists stay aligned. An out-of-range position will throw from the list insert. A test should check two things. First, calling `setNewData` with the current lists keeps their contents. Second, `addFragment` places the fragment at the given index and keeps both list sizes equal.